The suspend-lambda classes in the engine package take their continuation as a project-local type, imported under the alias CoroutineContinuation, and not as the standard Kotlin continuation. MotionEditorCoroutine does the same in all three of its constructors, in create and in the cast inside invoke. This keeps these lambdas tied to a private wrapper and makes them awkward to hand a real continuation from ordinary coroutine code. The wanted outcome is that MotionEditorCoroutine accepts and returns standard kotlin.coroutines continuations throughout, matching the other engine lambdas moving the same way.

Today MotionEditorCoroutine imports LambdaCompletion under the alias CoroutineContinuation. It uses that type for the last parameter of each of its three constructors: stage 2 takes the engine holder and setters, stage 1 takes the collector and items, and stage 0 takes the repository and config holders. It uses it again as the parameter and return type of create, and it casts the second argument of invoke to it. Each constructor forwards the continuation to SuspendLambdaBase with arity 2. The other engine lambdas (BatchSubmitLambda, ActionLambda, PopoutPosterExportLambda and the rest) are moving to kotlin.coroutines.Continuation, some also switching their base from CoroutineLambda to SuspendLambdaBase. So this class has to follow, or its create override would no longer match the base signature.

I mean to swap the aliased import for kotlin.coroutines.Continuation and type every slot as Continuation<Any?>, the same parameterisation the sibling classes use. I could keep the alias name and point it at the standard type, but that hides what the type really is, and the other files drop the alias entirely. Being consistent across the package matters more here. The cast in invoke becomes unchecked, as in the siblings. The stage logic does not change. Create still rebuilds by stage, copying the collector only for stage 1. Invoke still passes stage 0's result through, answers Unit for stage 1 and answers suspended for stage 2.

I still need to check that SuspendLambdaBase's constructor and its abstract create now take Continuation<Any?>, and that whatever launches this class passes a standard continuation. A test should launch each of the three stages through invoke with a plain Continuation<Any?> and check the return values per stage: the body's result for stage 0, Unit for stage 1 and suspended for stage 2.